One position-bound click callback in the UI adapter package serves as a shared dispatcher for many unrelated adapters. Its type code picks one of: an option list, two selectable pickers, a choice list, an item list, or the picture adapter. Because of this, the class depends on adapter packages it has no business knowing about, and its owner must be a particular shared adapter base class. I want this callback to handle only the option list and picture adapters it belongs to. It should accept any RecyclerView adapter as its owner, so those other adapters and their packages no longer depend on it.

Right now `IndexedAction` stores an `ItemAdapter` owner, a position and a type code. `createWith` switches on the type and casts the owner to match. Case 0 updates the option list's `selectedPosition`, calls `notifyDataSetChanged` and forwards the position through its `extra` factory. Cases 1 and 2 do the same thing for `SelectableItemAdapter` and `SelectableOptionAdapter` through `onItemSelected`. Case 3 handles `ChoiceAdapter`: it notifies the old and new rows, then stores the new selection. Case 4 forwards a click for `ItemListAdapter`. Anything else is cast to `PictureAdapter`. So one small class imports the choice, itemlist, picker and recycler packages. Its owner type ties every caller to the `ItemAdapter` base.

I want to drop cases 1 through 4 and their imports. The owner becomes a plain `RecyclerView.Adapter`, which is the common type the remaining adapters actually share. The code suggests another option: keep the switch and only widen the owner type. But that would leave this class knowing about four adapters that should own their own selection logic, which is the coupling I want to remove. The casts in case 0 and in the default branch still work from `RecyclerView.Adapter`, as long as those adapters extend it, which is probably the case.

The risky edge is the dispatch rule itself. After the change, any type other than 0 falls into the `PictureAdapter` cast. A caller that still builds `IndexedAction` with type 1–4 would therefore fail with a `ClassCastException` instead of doing its old work. Every construction site needs checking. The selectable pickers, the choice adapter and the item list adapter each need their click handling moved into their own code, probably as their own listeners. When the choice adapter's logic moves, its order has to be kept. The old row is notified before `selectedPosition` is overwritten, otherwise the previous mark never clears. This cleanup goes together with similar trimming elsewhere: the click dispatcher in the color picker package loses its dots-indicator branch, and `NoteAdapter` now implements a list-adapter interface directly. So the `ItemAdapter` base and its users need a look too.

Tests should cover three things. First, type 0 on an option list adapter sets `selectedPosition`, triggers a full data-set notification and passes the position to `extra`. Second, a non-zero type on a `PictureAdapter` still reaches the picture branch. Third, for each of the four moved adapters, selecting or clicking a row still updates selection and fires its callback exactly as before. For the choice list, the previously selected row must be refreshed along with the new one.